The ConnectivityStatusRestart callback re-invokes the composable through ComposeUtils.updateChangedFlags, a project-local pass-through. ComposeUtils is being cut down to its storage helpers only, so every restart callback has to call the Compose runtime's own flag routine directly to keep compiling and recomposing correctly.

Today invoke calls StatusBanners.ConnectivityStatusContent with ComposeUtils.updateChangedFlags(changed | 1). That helper only forwards to RecomposeScopeImplKt.updateChangedFlags. ComposeUtils is losing its Compose helpers (arrangement aliases, setContent, the composableLambda variants and updateChangedFlags) and keeping only storage code. Once that happens, this call no longer compiles. I could keep a single forwarding method in ComposeUtils, but that leaves a Compose shim in a class meant only for storage. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer and behaves the same.

The fix here is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The changed | 1 argument and the other parameters stay exactly as they are. ScreenUpdater, ItemListUpdater, PromptUpdater, the seeding-limit updaters, PreferencesSectionRestart and TorrentContextMenuRestarter get the same edit. Any remaining callers of the removed helpers still need a search. A test should check that a restart of the connectivity status content recomposes with the same flags as before.